In the cotação lookup, if a cotação has no tomador name, the search list stops at that record and shows "Erro 6". Every cotação after it is missing, so users cannot pick one. All records should be listed, with an empty name where none is stored.

In MontagridPesquisaLookup_Crgcotacao, each row calls rs.getString(2).trim(). For a null ds_nometomador this throws a NullPointerException. The general handler catches it and reports "Erro 6". The rows added before the failure stay in the grid and the rest are never added. The cause is a missing null check, not the query. So I read the column into a local and add "" when it is null, and the trimmed name otherwise. The row is still added with its zero-padded sequence. I am not filtering nulls out in SQL, because those records should stay selectable.

The test inserts a row with a null tomador first, then a named one. It opens the screen, searches through jButtonLookup_Crgcotacao, and picks the second code from jTableLookup_Crgcotacao. It should see "TOMADOR DEPOIS", which proves that rows after the null row are listed. Separately, criarTelaCrgcotacao adds the panel straight to the frame, though its lowest field sits at y = 3870. I am wrapping it in a JScrollPane with a preferred size of 460 by 3900 so the bottom fields can be reached.